The provider-wiring classes each reach the same small set of caching and binding helpers through a different class, package and method name. The same "cache a provider with the shared bytes factory and a tag" operation is called cachedPair in one file, ofProvider in another and fromFactory in a third. The map and set builders and the ad-loader factory are also named unevenly. Anyone reading or editing the graph has to learn every dialect. I want one consistent helper surface used everywhere, with each graph wired exactly as it is now. Every tag, argument order and shared instance must stay the same.

Right now this file imports ProviderOps from common and a separate SingleProviders from shared. It calls cachedPair for a provider plus the bytes factory plus a tag, and cachedTriple when a second provider rides along. It calls cachedLink for two providers and cachedSet for a ProviderSet. For a plain single-provider wrap it calls SingleProviders.cachedTagged. The sibling classes do the same things under other names. AdComponent uses provision.ProviderOps.ofProvider/ofPair and adapters.ProviderAdapters.adapt. AppDependencies uses app.providers.ProviderOps.bind/bindPair and app.wrappers.ProviderWrappers.wrap. RenderGraph uses binding.ProviderOps.fromPair/fromFactory. Same shapes, five vocabularies. That is the real problem: nothing is broken, but the graphs cannot be compared or edited without translating between them.

I am settling on one providers.ProviderOps and naming the operations by shape. bindKey is provider plus shared factory plus tag. bindKeyPair is the same with an extra provider. bindPair is two providers plus a tag, bindList takes a ProviderSet, and wrap is the single-provider case. Here cachedPair becomes bindKey and cachedTriple becomes bindKeyPair. cachedLink becomes bindPair, cachedSet becomes bindList, and cachedTagged becomes wrap, so the shared import goes away. I considered keeping the per-package classes as thin facades that delegate to one implementation. That would leave readers with the same five vocabularies, and the facades would drift, so I am replacing the call sites directly.

The builders get the same treatment. ProviderCollectionBuilder becomes MapBuilder, and its buildMap becomes build. ProviderSetBuilder becomes SetBuilder, and the comment about "exactly 30 add calls" has to name SetBuilder too. AdLoaderFactory becomes Assembler, along with the comment about emptyInstance being passed to it. One case needs care. infoBuilder is created with no size, fed through add, and read back with buildList rather than a map. MapBuilder therefore still needs the no-arg constructor, add and buildList, and that call keeps buildList.

The main risk is silently changing the graph. Every tag must carry over unchanged. That covers 5, 9, 29, 7, 6, 4 and 8 on the navMatcher and navigationProvider bindings, and 27, 25, 26, 28 and 29 on the pair bindings. It also covers 18 and 19 on the wraps and 28, 27 and 22 on the list bindings. Argument order matters too. bindPair must still take taskSource first and kvDepot second. The ProviderSet constructions must keep their differing argument orders: (lookupList, lookupExtras) versus (collectedEmpty, collected) and (singleEmpty, single). The comment on metaChain says each call makes its own instance. bindKeyPair must not start sharing results across calls that differ only by tag, or auxTask, auxGroupTask, metaChain and auxBindingTag28 would collapse together.

Beyond this file, the other component classes need the same renames. That includes switching the loaderFactory and requestFactory field types to ProviderWrapper in AdComponent and AppDependencies. The old helper classes and packages probably become dead once every caller moves, but which other files still import them needs a look before anything is deleted. The builder and Assembler classes themselves also have to exist under the new names with the same constructors. For Assembler that means the thirteen-argument constructor ending in tag 1.

A test should build the graph and check several things. The tagged bindings still produce distinct instances per tag. Fields meant to be shared, such as stateProvider, cookieKeys and auxCache, are still the same objects wherever they are reused. The maps built with sizes 1, 2, 6 and 8 hold exactly the keys put into them, for example the eight setter names under setterMap and the six renderer names. The tasks set should still contain 30 entries. infoList should hold only infoTask.